The feedback upload code in FeedBackViewModel reuses the name `it` over and over. A compressed video is cast into a local called `it`, and both upload-success callbacks name their result `it`, which shadows the outer lambda parameters. This is hard to read and draws shadowing warnings. Give these values descriptive names without changing upload or callback behaviour.

In the upload loop, the video branch takes `compressorRes` from `videoCompress`, casts it to `ServerResources`, and stores it in a local named `it`. It then passes that to `MediaUploader.uploadVideo`, whose listener's `onUploadSuccess` also takes a parameter named `it`. The image branch wraps `MediaUploader.imageUpload` in a `?.let` on `compressImageToFile`, so the implicit `it` there is the compressed file. Its `onUploadSuccess(it: UploadMediaResult)` shadows that. The code works, but a reader must track four different `it`s, and the compiler warns about name shadowing. I will rename the local to `compressedResource` and both callback parameters to `result`. I will leave the image branch's `?.let` `it` alone, because it is no longer shadowed once the parameter is renamed. The counting logic stays the same: `remaining.decrementAndGet() == 0`, `finished.compareAndSet`, and `callBack(true/false, resultSet)`.

The same cleanup belongs in other classes. The `onTrackBreakPoints` overrides in VoiceLectureView, VideoPlayView and PhonicsVideoView use mismatched names such as `left`, `seekBar` and `flag`, which should become `progress`, `isOnBreakPoint` and `type`. `onTick(l)` in VerifyCodeViewModel should become `millisUntilFinished`. These are pure renames. No test is needed beyond confirming that the build compiles and that uploads still report once.